The photo-saving code in PhotoHandlerSimple picks the EXIF rotation by switching on the current device orientation. It uses bare integers 1 to 4 and a literal default of 1. These say nothing about which pose each case means and can silently drift from how the camera screen defines orientation. The cases should read by their meaning so the mapping can be checked at a glance.

Right now PhotoHandlerSimple sets `rotation` to 1 by default. It then switches on `currentOrientation` with cases 1 through 4, mapping them to ROTATE_90, ROTATE_270, NORMAL and ROTATE_180. The default 1 is in fact ExifInterface.ORIENTATION_NORMAL. The case numbers are probably CameraActivity's portrait-normal, portrait-inverted, landscape-normal and landscape-inverted values. I'll use CameraActivity.ORIENTATION_* as the case labels and ORIENTATION_NORMAL as the initial value. I won't add a local enum or a second set of constants, because then the numbering would be defined in two places.

Those names must be compile-time constants to be legal case labels, and they need to keep the values 1 to 4 in the matching order. I still need to check both points in CameraActivity. Behaviour should not change at all. PhotoHandler has the same switch writing MediaStore orientation, so it gets the same treatment to keep the two in sync. While tidying, the SDK 21 check in OnBoardingPageFragment becomes VERSION_CODES.LOLLIPOP. A test should pin down that each CameraActivity orientation still produces the same EXIF rotation and MediaStore degrees as before.